The profile dialog's shortcuts need fixing. The barcode button on the member card dismisses the dialog and navigates away, but it should open the member card dialog on top of the profile dialog. The card and the coupon, stamp, ps and voucher shortcuts navigate without logging the tap. The main-activity helper type the dialog holds is being replaced across the app. The behaviour should live in one shared place instead of six near-identical blocks, so every shortcut behaves consistently and can be changed once.

Today onAfterShow wires six shortcuts: the member card, its barcode button, and the coupon, stamp, ps and voucher icons. Each uses the same inline pattern. If helper is set, it calls dismissSelf(triggered = true) with a callback that asks sharedViewModel to navigate, through flowDialog2NavigateToProfileInfo, ToBarcode, ToCoupons, ToStamps, ToPS or ToVouchers. If helper is null, it only calls dismissSelf(). The barcode handler is held in onBarCodeClick because the button is reached through a cast on the card binding. The close button simply dismisses.

There are three reasons to change this. The pattern is copied six times. The barcode button should open the member card dialog over the profile dialog rather than closing it and navigating. The card and icon taps should also be logged before navigating. On top of that, helper's type moves from MainActivityHelper to MainActivityWrapper, so the field and its import have to follow.

I will move the tap behaviour into a single action class, ProfileDialogClickAction. It takes the fragment and an index: 0 for barcode, 1 for the card, and 2 to 5 for coupon, stamp, ps and voucher. Each listener then just invokes it. A sealed type or six separate lambdas would also work. I prefer the index because the surrounding code already uses this form: the pick-up section builds PickUpDialogAction(this, 0) and (this, 1), and the accessories dialog uses ActionLambda(15, this). Those call sites are also moving to wrapping the action in a lambda that calls invoke(), and I follow the same shape here. The action class lives outside the fragment, so it needs direct access to two things. One is helper, which becomes a @JvmField. The other is the two-argument dismissSelf, which BaseDialogFragment and BaseWindowDialogFragment now expose as public final methods. These call dismiss() first and run the action only when triggered is true and the action is non-null. The debounced listeners and setClickListeners stay as they are, so quick double taps are still filtered.

Edge cases. When helper is null, indices 1 to 5 must still just dismiss, with no logging or navigation. For index 0, I need to confirm whether opening the member card needs helper at all. It probably doesn't, since it stays within this dialog's own context. Ordering also matters: navigation must run after dismissal so the screen below is the one that navigates. The close button and onBeforeShow are untouched. The keep-in-a-value comment about onBarCodeClick still applies.

A test should check several things. Each index leads to its matching destination. A null helper produces a plain dismissal with no navigation or logging. The barcode tap leaves the profile dialog showing with the member card dialog above it. Each shortcut tap logs exactly once. The dismiss-then-action order holds, and the action is skipped when triggered is false.